The bus list screen that opens after an origin/destination search only shows the raw list of services for one date. Agents cannot sort it by fare or departure time, cannot narrow it to AC, non-AC, sleeper or seater coaches, and cannot change the travel date without backing out and searching again. The filter icon, sort label, calendar icon and the date field in the modify-search strip do nothing, and the date field shows no date. I want these controls to work: sorting and filtering reorder or narrow the list in place, picking a new date reloads the services for that date, and an empty result shows the no-services state.

Right now `BusDetailsActivity` observes `availableRoutes` on `AvailableRoutesViewModel`, takes `services` from that single response as a list of the alloted-service `Service` type, and binds it straight into `ServiceAdapter`. Nothing listens on the sort and filter radio groups, the calendar icon, the filter icon or the modify-search date text. So the only behaviour is fetch, show, and pull to refresh. The date is fixed to whatever `travel_date` came in the intent, with today as the fallback.

To filter by coach type and sort by fare and departure I need rows that carry those fields in a usable form. The available-routes `Result` type has `bus_type`, `dep_time`, `arr_time`, `fare_str`, `available_seats` and `reservation_id`. The view model probably exposes these as `availableRoutesList`, so I'll observe that and switch the screen, and `ServiceAdapter` along with it, over to `Result`. The agent booking fragment still works with `Service`, so I can't change that type itself. I'll keep the full answer from the server in its own list and keep the displayed `service` list separate. Every radio-group change rebuilds the displayed list from the full one. Sorting and filtering should not hit the network, and the filters have to stack without losing rows once a filter is cleared. One rebuild function is simpler than keeping a sorted copy up to date, and the observer can call it too. That way a refresh or date change still respects whatever the user has checked.

There's an edge case in the filters. "Non AC" contains "AC", so the AC filter must require "AC" and exclude "Non AC", both case-insensitive. Sleeper and seater are plain substring checks on `bus_type`. Fare sorting needs a comparator that compares fares as numbers, not as strings, and departure sorting needs one that handles the time format. Ascending and descending get separate comparators rather than a reversal, so each radio button maps to exactly one ordering. The empty state has to follow the filtered list rather than the raw one, and the `noData` view should mirror `tvNoService`.

For the date, the modify-search text should show the current date in the display format on open, using `thFormatDateMMMOutput` on the y-m-d date. I'll also swap the inline double `SimpleDateFormat` for `getDateYMD`. Both the date text and the calendar icon open a `DatePickerDialog` seeded from `travelDate`. On selection I'll route through the existing date-selection listener so `travelDate` is updated the same way the rest of the app does it, then update `toolbarHeaderDate` and refetch. I still need to check that this listener really writes back `travelDate` on this activity and that `callAvailableRoutesApi` reads the new value. Tapping the filter icon toggles the filter panel, and tapping the sort label only opens it.

Before launching `NewCoachActivity` I'll also store the reservation id in preferences under `PREF_RESERVATION_ID`, on top of the `res_id` extra. The coach screen is gaining seat-selection and extra-seat handling and probably reads it from there. Messages from `messageSharedFlow` should still reach the user as toasts, through a collector object instead of the inline `showToast` lambda.

A Robolectric test against the test server should load two services from Pune and check several things. Price low-to-high and high-to-low give opposite orders. Departing early gives the same order as low-to-high. Non-AC narrows the list to one service. Adding sleeper leaves nothing and shows `tvNoService`. A second test should pick a date ten days out through the dialog. It then checks that `travelDate` and the toolbar date both match the chosen day and that the empty state appears once the services come back empty.